The phone test harness has grown helpers that nothing uses any more. One writes the last painted frame to a PNG, one reads a single pixel off the screen, and one simulates a finger drag. They add surface to maintain, pull in desktop imaging classes, and suggest capabilities the tests don't depend on. The harness should offer only what the tests actually need: painting, ticking, waiting for a screen, and tapping.

The harness in Phone currently exposes save, which copies the 240×320 screen buffer into a java.awt BufferedImage and writes it out with ImageIO. It also has pixel, which reads one RGB value masked to 24 bits, and drag, which presses, sends four interpolated pointerDragged events and then releases before ticking. As far as I can tell, no test calls any of these any more, so I'm dropping all three. I'm not keeping them around "just in case", because save ties the harness to AWT and ImageIO, which is extra baggage for a headless test helper. Before deleting anything I still need to grep the whole project for Phone.save, Phone.pixel and Phone.drag to confirm nothing references them.

tap stays exactly as it is: pressed, released, then tick(). Only the neighbouring drag body goes, so I have to make sure tap's closing tick and brace survive intact. With save gone, the IOException and File imports may become unused. Whether anything else in the file still needs them needs a look; if not, I remove them too. No new test is needed. The existing suite compiling and passing is what shows nothing relied on the removed helpers.